The shell test for a found treasure chest stops short of the screen the user actually sees. Today it follows the drawn chest to the intent for the open-chest dialog, then opens the chest by calling the API directly, because the dialog could not be inflated under the test runner (its GIF decoder is native). That leaves the dialog's open button and the amount it displays untested. The test should open the chest the way a user does: launch the dialog, press its open button, and check that it shows the congratulation and the credited USDT amount.

Right now chestFoundOpensDialogAndOpeningCreditsIt signs in, waits for the server to draw a chest, and checks that the resulting intent targets OpenBXDialog and carries the BaoXiangData.BX under "result" with the expected event_id. After that it skips the dialog entirely. It calls ApiUtils.openBaoxiang with a small Reply callback that writes the response or an error into a one-element array, idles until that slot is filled, and then asserts that the stub server marked the chest opened and credited coin_volume to the user's usable USDT balance. The doc comment gives the reason: the dialog's GIF decoder is native, so the dialog could not be inflated.

The request the test sends is only a copy of what the dialog does. If the dialog sent the wrong event id, dropped the token, or showed the wrong amount, the test would still pass. Since the GIF problem is being dealt with in the other files changing alongside this one, probably by changing how the dialog loads its animation or by shadowing the decoder under Robolectric, the dialog can now be launched with the intent the test already captured. I'll call launch(OpenBXDialog.class, open), click R.id.openBtn, and idle until the dialog shows the R.string.congratulation text. I'll wait on visible text rather than on a request callback because the dialog owns the request now, so the UI is the only signal the test has. Once the text appears, I'll assert that the dialog also shows chest.coin_volume followed by "USDT". How the dialog formats that amount still needs checking, so the expected string matches what it really renders.

The two server-side assertions stay as they are: the chest is opened and the ledger's usable balance equals the chest volume. Together they tie what the user sees to what the server recorded. Once the direct call is gone, the Reply helper class and the imports for ApiUtils and xutils Callback are no longer used, so they should go.

One edge case: if the dialog fails on its open request, idleUntil should time out rather than hang. The congratulation text probably only appears on success, so an error shows up as a failure and not as a false pass.